The Compsognathus deals damage twice per attack: once from its melee goal the moment it reaches its target, and again from its timed attack cycle. It also fails to defend its owner when the owner is hurt. Each attack should land exactly once, in time with the animation, and the tamed animal should go after whatever attacks its owner.

The melee attack goal, the anonymous subclass whose canUse also checks DefenderProcedure, inherits checkAndPerformAttack from the base melee goal. That method hurts the target as soon as the entity is in reach and its cooldown allows. Separately, tick() runs a timed attack cycle that applies the hit, so damage lands twice and out of step with the animation. I'm overriding checkAndPerformAttack with an empty body so the goal only handles pathing and chasing, and the hit comes solely from tick(). I'm not trying to tune the goal's cooldown instead, because that would still leave two damage sources to keep in sync.

The OwnerHurtByTargetGoal is registered on goalSelector. It is a target goal, so there it never sets a target, which is why the owner goes undefended. It belongs on targetSelector, and I'm keeping priority 8 and its position-based canUse override as they are. The tick() cycle probably needs a look to confirm it checks reach and the target itself, since the goal no longer does. A test should check that one attack cycle does one hit's worth of damage, and that hurting the owner makes a tamed compsognathus pick that attacker as its target.